The info bottom sheet code calls its dialog, sheet-behaviour and fragment APIs through short, unclear names such as t, i, p, k, d, a, W0, V0, O0, R0, c0, W7 and I7. Nobody can tell from reading it what the discard-confirmation dialog, the sheet setup or the close path actually do. The same pattern appears in the other history and tag sheets. I want these calls to use the normal, readable AlertDialog, BottomSheetBehavior and DialogFragment API names, with the sheet's behaviour unchanged, so the close-confirmation logic can be reviewed and maintained.

Right now InfoBottomSheetFragment builds its lazy confirmDialog from a chain of one-letter builder calls. It sets up the sheet's behavior with V0, O0, R0 and c0, forces the expanded state with W0(3), shows the link editor with W7, and closes itself with I7. From context the intent is clear. The dialog has a title, a message, a "yes" button that closes the sheet, a "no" button that does nothing, is not cancelable, and is created at the end. The behavior fits its contents, is not hideable, has a peek height of 0 and gets bottomSheetCallback attached. I7 is the dismissal. None of that can be read from the names themselves, which is the whole problem, and even the doc comment on closeSheet talks about "I7".

I'm replacing each call with its standard equivalent. The builder calls become setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable(false) and create. The behavior setters become the Kotlin properties isFitToContents, isHideable and peekHeight, plus addBottomSheetCallback. W0 becomes setState, W7 becomes show(childFragmentManager, tag), and I7 becomes dismiss(). I'm keeping the change strictly mechanical. The literal states 3 and 4 in this file stay as they are rather than being swapped for named constants. That keeps this pass a pure rename and avoids mixing in anything that could be read as a behaviour change. The closeSheet comment gets reworded to say dismiss.

The mapping has to be exact, because a slip changes user-visible behaviour. Swapping positive and negative would make "no" discard the edits. Dropping setCancelable(false) would let a tap outside close the confirmation while the sheet has already been pushed back to expanded. Turning isHideable on would probably let the sheet be swiped away without going through closeSheet. The collapse path also matters. When the state reaches 4 with hasChanges set, the sheet is re-expanded before closeSheet shows the dialog, and that ordering must survive.

The same renames are needed in TagSheetFragment, HistoryBottomSheet and EditHistoryBottomSheet, including isDraggable in the editor. Other files probably need the same treatment too. A test should check four things. Closing with no changes dismisses immediately. Closing after an edit, by drag or back, leaves the sheet expanded and shows the non-cancelable dialog. The positive button dismisses the sheet. The negative button keeps it open.